On the reset-password screen, the new password and its repeat are typed on the in-app secure keyboard. The fields only show a "*" mask, yet the request is built from the field text. So the server receives a value derived from asterisks, not the password the user typed. What should be sent for both entries is the value taken from what the user actually typed on each keyboard.

Right now findPass() fills pass_word and pass_again by passing loginPwd and loginPwd2's trimmed text through GMethodUtils.getKeyRandomNum. With the secure keyboard attached, that text is the "*" mask. Two different passwords of the same length therefore look identical to the server, and the real password never reaches it. Each keyboard, encryptKeybroad and encryptKeybroad2, already holds what was typed and exposes getMd5(), so the request should take its values from there. Once the field text is not used, the GMethodUtils import has no other use and goes away. I'll also update the method's comment to say the fields hold only the mask.

The tests need to follow. The login test's setPass helper must stop calling setText and instead type on the keyboard keys, switching pads for digits and letters and closing with "done". It should check that the first field shows "******" and that the field does not open the system keyboard. The mismatch case should use passwords that differ in their characters, which the mask alone cannot tell apart. The touch and tap helpers move into Host so both test files can share them. The password-login field, which is probably a PassGuardEdit without an initialized keyboard, must still accept the system keyboard. That is why setShowSoftInputOnFocus(false) moves into initPassGuardKeyBoard.